The news screen can crash if news data arrives after the user has left it. Separately, cached news images whose names contained spaces fail to load from disk. Both should be fixed: no crash on late data, and cached images shown correctly.

In `setAdapterPager` I build a `NewsListAdapter` from `getActivity()` every time data comes in. If the fragment is already detached when the callback fires, `getActivity()` is null and the adapter setup fails. Returning early when there is no activity is the smallest guard. `isAdded()` would also work, but the null check tests exactly the value the adapter needs. A test should deliver news after detaching the fragment and confirm nothing throws.

For the cached image path, the name on disk already contains a literal `%20` where the spaces were. `Uri.fromFile` escapes that `%`, giving `%2520`, and decoding it gives back `%20`, which is the real name. The current `replace("%2520", "%20")` undoes that escaping, so the URI decodes to a space and points at a file that does not exist. I should keep `oldData` unchanged and rewrite the comment to match. A test should check that a cached image whose name had a space resolves to the existing file.